The finish callback sometimes hands the UI the wrong set of messages. When sync results arrive close together, the list reported for one sync can be replaced by a later one before the main thread delivers it. Each finished sync should report exactly its own messages.

Today postFinishMessages assigns a fresh ArrayList to the field mMessageList, fills it, and may pass it to mCloudMessagePresenter.dealWithMessage. It then posts a Runnable to mainHandler, and that Runnable copies mMessageList only when it runs on the main thread. That copy reads the field at delivery time, not at post time. If another call to postFinishMessages reassigns mMessageList before the Runnable runs, the earlier callback delivers the later list. Calls from different threads can also interleave while the field is being filled.

I will make postFinishMessages synchronized so that concurrent calls cannot interleave their writes to mMessageList. Inside the method I take a snapshot into a final local before posting, and the Runnable copies that local. The snapshot adds a null check. A test should fire two finishes back to back before the main looper runs and check that each onFinishSync receives its own list. The recycleManager path, where mNotify is null, still drops late results.